The search-results callbacks in the GIF search screen and the wallpaper search screen use opaque parameter and local names: result2, result3, gifs1, lastI. A reader has to trace the logic to learn that the second field is a status code where "-1" triggers an error dialog, the third is the dialog message, and lastI is the position of the last full-width slot marker. I want these names to say what the values mean, consistently on both screens. Behaviour must stay exactly as it is.

In SearchGIFActivity, onResult takes result, result2, result3, gifs1 and size. It treats only result "1" as success. It then checks result2 against "-1" and, on a match, passes result3 to adManager.showErrorDialog. Otherwise it appends gifs1 to gifs and to displayedItems. When native ads are on, it inserts a null after every spanCount items, using lastI, the index of the last null, to count items since the previous slot. The comments already explain these roles in words, so the names are the weak point. I'll rename result2 to resultCode, result3 to message, gifs1 to foundGifs, and lastI to lastSlot. I'll also update the comment that mentions result3 so it refers to message.

SearchWallActivity has the same callback shape with the same result2, result3 and lastI, so I'll rename them there too. Its list parameter, wallpapers, is already clear and stays as is. I'm renaming only and not pulling the shared slot-insertion loop into a helper. That would be a behavioural refactor across two screens, beyond what's needed for readability.

These are parameters of anonymous overrides and block locals, so callers aren't affected and nothing outside these methods changes. The interface declaring onResult probably still uses the old names, and that's worth a look for consistency. A test should pin down what stays the same. A "-1" resultCode shows the error dialog with message. Success with native ads produces the same null-slot layout as before, for example seven items with spanCount 3. A non-"1" result shows the empty state.